The agent group setup in MyShieldConfig builds each inner group by wrapping its ShieldConfigInfo entries in an explicit array before handing them to arrayListOf, which makes a long one-line return hard to read. It should read cleanly while keeping exactly the same three groups, order and agents.

Today the method returns an outer list of three inner lists. The first holds CommonMyAgent and MyHeadAgent, the second MyItemAgent, and the third LogoutAgent. None of them has arguments. Each inner list is built by passing a new ShieldConfigInfo[] literal to CollectionsKt.arrayListOf. That method takes a vararg, so the array wrapper adds nothing. Passing the ShieldConfigInfo instances directly gives the same element type and the same contents, and it removes noise from a line that is already long. This fits the other small cleanups going in alongside it, such as dropping the redundant (HashMap)null casts and the temporary view variable.

The cases I want to check are the single-element groups. With one argument the call still resolves to the vararg overload and yields a one-element list, not an empty one. The outer call already passes lists as varargs, so it keeps behaving the same way. I am leaving grouping and order alone because the comment says that moving an entry changes its group. A test should check that there are three groups, and the name, class and order of every entry in each.